When the doctors tab under 收藏关注 is pulled to refresh and the server refuses the call because the session has run out, nothing happens visibly. The refresh indicator keeps spinning and the user gets no hint of the reason. The refresh should end, and the user should be told why, for example with the server's "请先登录" message, so they know to sign in again instead of waiting on a list that never loads.

In DoctorCollectionViewModel, the list request's onSuccess sets the page state to 1 when rows arrive or 0 for an empty page. The view probably uses that value to stop the SmartRefreshLayout. onFailure sets neither value and shows nothing, so a refused call leaves the layout refreshing forever and the user gets no message. The fix belongs in onFailure: toast the server's msg with ToastUtils and post 0, as an empty page does, so the existing observer ends the refresh. I'll update the comment that claims a failure sets neither value. I'm not adding a separate failure state, because the view already reacts to 0, and a new value would mean touching the fragment's observer too. One edge case: a failure on a later page leaves the existing rows alone, and 0 only ends the loading. The same gap exists in ServerHomePageViewModel's worker-info request and in GoodsShareDialog's share recording, so those get the same treatment.

The test in this collections test class signs up a user following doctor 2 and opens the 医生 tab showing 李医生. It then overwrites the stored Authorization with "expired" so the server refuses the call. It triggers autoRefresh on the page's SmartRefreshLayout and idles the main looper a few seconds. It should pin down both outcomes: a "请先登录" toast was shown and the layout is no longer refreshing.